The bounding-rectangle helper in the indoor map view uses misleading local variable names. The variable holding the smallest x is called maxLeftTopX, and the one holding the largest x is called minRightBottomX. A comment even has to warn readers to ignore the names. The POI rename method takes a parameter named mj_pio_id, which is both misspelled and not in the usual Java camelCase style.

Please rename these so each name says what it holds. Behaviour should not change. The goal is to make the code easier to read and maintain, so future edits don't get the min/max logic wrong.

The rectangle helper starts four locals from the first coordinate's x and y. It then walks every coordinate, lowering one x variable whenever it sees a smaller x and raising the other whenever it sees a larger one, and does the same for y. It returns a pair: a is built from the smallest x and smallest y, and b from the largest x and largest y. The logic is fine, but the x names are the wrong way round: maxLeftTopX is really the minimum x and minRightBottomX is the maximum x, while the y pair's min and max prefixes do match what they hold. The comment above them admits this with "whatever the variable names say", which is a sign the names need fixing rather than explaining.

I'll rename them to minX, minY, maxX and maxY, and drop the apologetic clause from the comment. I'll keep the worked example, (1,5), (3,2), (2,7) giving a=(1,2) and b=(3,7), and the note that the else-if is sound because both bounds start from the first point. Those still explain real behaviour. I'll also leave the trailing Chinese comments (左上 / 右下) on the declarations as they are.

One option is to restructure the loop with Math.min and Math.max, or to drop the else-if. I'm not doing that. The else-if is correct because min never exceeds max: a value can't be below the minimum and above the maximum at once. So rewriting it adds risk to a pure rename for no gain.

The same readability pass covers changePoiNameOnMap. Its parameter mj_pio_id swaps "pio" for "poi" and uses snake_case. I'll rename it to mjPoiId in the signature, the javadoc @param, the guard that checks it is zero or greater, and the featureCollection.getFeature call. Java parameter names aren't part of the call contract, so callers keep working unchanged. I should still grep the project for any javadoc or docs that mention the old name.

Edge cases stay exactly as they are. The helper still returns null for a null list, an empty list, or a list with one or fewer entries. It still doesn't null-check the entries themselves, which the existing comment already points out. The rename method still returns early when the feature wrapper's address is 0. Nothing about the order of the returned a and b changes, so code that reads [0] as the minimum corner and [1] as the maximum corner is unaffected.

For a test, I'd pin down the helper's output using the example points. It should give a=(1,2) and b=(3,7). I'd also check that a list with fewer than two points gives null, and add a case where the first point is the extreme one in every direction. The rename method needs a map-backed check that a valid id updates the name and a negative id does nothing. That probably takes an instrumented setup.